CastConnectView keeps piling up title observers. Every call to update() attaches a fresh, lifecycle-less observer to the title LiveData and never detaches the old ones. Over time the view accumulates stale observers that keep writing into titleView and toggling playOnCast. That wastes memory and can also overwrite the title of media already playing on the cast device after a later update takes the early-return path. The view should listen to at most one title source at a time. When update() decides the cast media's own title should stay, no title listening should remain.

Right now update() ends by calling title.observeForever with a fresh lambda each time. The existing comment even admits that each call adds another observer. Because observeForever is not bound to a lifecycle, nothing ever removes these observers. The early-return branch is for when the cast device is already playing; there it sets playOnCast's visibility from isSameVideo, fills in device info, and returns. That return skips adding a new observer, but every observer added by earlier calls is still attached. So the next title emission still runs those older lambdas. They set titleView text, hide playOnCast and call setDeviceInfo with whatever session they captured back then, which is exactly the overwrite the comment says is avoided.

My fix is to keep a reference to the LiveData currently being observed and to the observer itself, as fields. A small helper detaches that observer if both fields are set and then clears both. I call the helper just before the early return, and again before registering the new observer in the normal path. I store the LiveData as well as the observer because a later update() may pass a different title instance. Removing the observer from the new instance would then leave it attached to the old one.

One edge case: observeForever can throw IllegalStateException off the main thread, and the surrounding catch handles that. I assign observedTitle before observeForever, so if the call throws, the fields point at an observer that was never attached. A later removeObserver on it should just do nothing. Removal also happens on the same thread as update(), so off-main calls may throw there too, but that is inside the try as well. I should check whether the view needs cleanup on detach too, though that is beyond this change. A test should call update() repeatedly and assert that the title LiveData has exactly one active observer. It should also check that after the early-return path, new title values no longer change titleView.